Several of the Compose UI test classes each carry their own private helper for opening a screen through the app navigator, and the copies have drifted apart. The one in the loans tests navigates straight away without first letting the UI settle, while the account, category and budget copies wait for idle before and after. The analysis test repeats the same steps inline. I want one shared way for all these tests to open a screen, with identical settling behaviour everywhere, so navigation timing stops differing from test class to test class.

In the loans test class, the private `open(route)` asks Koin for `AppComposeNavigator`, calls `navigate(route)`, and then calls `rule.waitForIdle()`. It does not wait before navigating. The account, category and budget test classes each hold an almost identical private `open`, but theirs call `waitForIdle()` on both sides of the navigate. The analysis screen test writes the same three calls inline. So there are four or five copies of one idea, and the loans copy is the odd one out.

That gap matters in the loans tests in particular. `lendWithForm` opens AddLoan right after `person(...)`, and other tests open Loans or Entities right after seeding a loan or saving a form. Navigating while an earlier composition or state update is still pending risks racing the UI, and a race like that is probably part of why these tests need extra waiting elsewhere. Settling the rule before navigating makes the starting point the same for every test.

I'll put the shared helper beside `StartUpTestApp`, since every one of these test classes already imports from that package. It will be an extension on `ComposeTestRule`, so call sites read `rule.open(...)`, and it will resolve the navigator through `GlobalContext.get()`. The other choice the code suggests is a base test class that owns `rule` and `koin`. But each class builds its own `createAndroidComposeRule` and has its own setup, so a base class would tie them together more than they need. An extension function needs nothing from the test class except the rule, which every caller already has. Going through `GlobalContext` directly also means the helper doesn't rely on each test's private `koin` getter. That getter is probably just `GlobalContext.get()` too, so this should behave the same. The helper does wait, navigate, wait, the same as the fuller copies.

In this file, I'll remove the private `open`, change every call site to `rule.open(...)`, import the extension, and drop the `AppComposeNavigator` import, which nothing else here uses. `financemanagerScreens` is still needed for the routes. The `seeded()` setup keeps its `awaitUntil` on preload status and a non-empty account list, because the extra idle pass doesn't replace waiting for seeding. The call sites cover `AddLoan()`, `Loans` and `Entities(0)`, and all keep their arguments. The account, category, budget and analysis tests get the same treatment, and other test files may hold further copies that need a look.

One edge case is the reminder test. It opens Loans and relies on that to schedule the daily check, then polls the shadow notification manager with `awaitUntil`. The added leading idle pass only happens before navigation, so that scheduling should still happen. The Entities test repeats its tap until the message appears, and that loop stays unchanged. An idle pass before navigating shouldn't make anything flakier. At worst it slightly lengthens each open.

As for tests, this is a test-only refactor with no production behaviour to pin down. The existing suites are the check: add-loan through the form, group split into three equal shares, settle, entity message, and the overdue notification in the loans tests, plus the account, category, budget and analysis flows. They should all pass through the shared helper. If the loans tests were intermittently racing before, they should now be more stable.